Errors in the ride history overview (loading the summary, picking a filter, loading the list) are silently swallowed. The failure handler is built but never called with the error, so the user sees nothing. Failures should reach the usual error handling.

In HistoryOverviewFragment, each subscribe error lambda just evaluates RxHelper.onFail(mActivity) and drops the result. Judging by how the fixed call sites use it, onFail returns an Action1<Throwable> rather than handling anything itself. So the lambda builds a handler and throws it away, and the throwable `it` is never used. Kotlin accepts this quietly because the expression's value is simply discarded. The fix is to invoke the returned action with the error, RxHelper.onFail(mActivity).call(it), at all three sites.

I could pass RxHelper.onFail(mActivity) directly as the error argument instead of wrapping it in a lambda. But calling .call(it) keeps each site in the same shape and is a smaller edit. The same mistake appears in HistoryListFragment, DefaultSideMenuFragment, RideHistoryActivity and DefaultRatingActivity, so I'm fixing those too. A test should make the overview or filter observable fail and check that the activity's failure handling actually runs.